The web console maintenance page has no way to start an update of device assignments by role. Administrators need a link on that page that asks the backend to apply role-based assignment updates. The backend should record which user requested the update, and the console should then return to its main page.

The console's result page today lists deployments, for example a row with Van 7 and SALES1, but it offers nothing for updating assignments by role. I plan to add an "Update assignments by role" link on that page that points at a new updatebyrole servlet path. The handler passes the request to the backend, which records it, and then the handler renders the main console page, the one whose heading is "Web Console". Showing the main page afterwards keeps the flow simple. A separate confirmation screen would add a page and give the user nothing more.

The backend has to persist the request so the update happens outside the web request. In the test fixture this lands in a roleupdates.txt file in the data directory, one line per request, starting with the requesting user and a tab. The logged-in user in the test is ADMIN. The backend interface and the servlet routing probably need new entries too; I still need to check those. The test should pin down three things: the link's exact href and text, the main page heading after the call, and the file contents starting with "ADMIN\t".